The main activity's onCreate is cluttered with explicit casts on every view lookup: the WebView, the splash ImageView and the five navigation ImageButtons. Newer Android SDKs flag these casts as redundant, so the build shows lint and IDE warnings that drown out real issues. The lookups should be written without the redundant casts. Behaviour must stay exactly the same: the same views get wired up and the same menu navigation happens on click.

Right now onCreate assigns web, splash, homeButton, missionsButton, battleButton, itemsButton and empireButton by calling findViewById and casting each result explicitly to WebView, ImageView or ImageButton. Each button then gets a click listener that calls web.loadUrl with a javascript:menuLoader call for its section. The casts date from when findViewById returned a plain View. In recent SDKs the method is generic and infers the return type from the assignment target, so every one of these casts is redundant and produces a warning.

The fix is to drop the casts and let the target type drive inference. Nothing else in the method needs to change. The fields and the final local splash keep their declared types, and the listeners and JavaScript URLs stay as they are. I'm keeping the existing `this.` qualifier on the button lookups to limit churn. An alternative is to suppress the warning, but that hides the problem instead of fixing it.

One thing to check: inference only works when the project compiles against an SDK where findViewById is generic, which is API 26 or later. The compileSdkVersion probably needs a look to confirm this. Runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at assignment. There is no new logic to test. A smoke test should confirm that the activity inflates and that each navigation button still triggers its menuLoader call.